The selection builders call list helpers named only CollectionsKt.G and CollectionsKt.F. These names say nothing about what they do, which makes the GraphQL selection code hard to read and maintain. I want every call site to use a clear, readable helper name instead, with behaviour unchanged.

Right now GetCustomerCreditQuerySelections builds its selection lists through CollectionsKt.G, which takes the fields array for credit, and CollectionsKt.F, which wraps a single built field for creditSelections and customerSelections. The same two calls appear in the other selection classes: GetAlohiCreditShopItemsQuerySelections, InitUpgradeFlowQuerySelections and GetFaxPlanShopItemsQuerySelections. There, F is used for single values like a string or a CompiledArgument, and G for arrays. It is unclear what either name means without reading its body. From how they are used, both just produce a list from their input, one from a single element and one from an array. So I am folding both into one overloaded listOf that covers the single-value and array cases.

I prefer a rename over inlining something like Arrays.asList or a new ArrayList at each site. Keeping the single helper avoids changing the kind of list that comes back and keeps every call site uniform. To be safe, I still need to check that F and G really have no other behaviour, and to find every remaining caller in files I have not opened. One edge case is overload resolution. A call with a CompiledSelection[] or CompiledField[] must resolve to the array form, not be treated as one element. A test should check that creditFields holds amount then currency, and that creditSelections and customerSelections each hold exactly one field.